Callers across the app still query the session through LoginManager's "2"-suffixed accessors: isLoggedIn2, getUid2 and getAuthcode2. The per-user up-time helpers should use the plain login state and uid, so every caller reads the session through one consistent interface.

In UConcactsUtils, getUpTime and saveUpTime check isLoggedIn2. When that is true, they load or save a UTimeDto in a SerializeStore under the public base path's userTime folder, keyed by getUid2. Many other classes make the same calls: the biz classes that add uid, showuid and authcode params, the topic adapters, InviteFriendActivity and UserLoginBiz. So the rename has to be swept across all of them at once, or some callers will break or end up reading a different session view. Renaming in place is simpler than keeping the "2" names as aliases next to the plain ones.

The behaviour should stay the same. The store key is still the uid, so files saved earlier should still load, provided getUid returns the same value getUid2 did. I still need to confirm that in LoginManager. When the user is logged out, getUpTime still returns a fresh timestamp and saveUpTime still does nothing. A test should pin down that saving and then loading for a logged-in uid round-trips, and that the logged-out path never touches the store.